RegisterActivity spells out the RxJava consumer type by its full package path, io.reactivex.functions.Consumer, at each subscribe call in the registration flow. This is noisy and out of step with the cleanup under way in other classes. The callbacks should read as plain Consumer with no change in behaviour, so the success and error handling stay easier to read and maintain.

The registration request in RegisterActivity subscribes with two anonymous io.reactivex.functions.Consumer instances. The first handles RegisterResponse by dismissing the loading view and logging the result. The second handles the Throwable, also dismissing the loading view. A later subscribe, whose first callback is an anonymous class that overrides processCommonData, passes another fully qualified Consumer<Throwable> that still calls jump(userName) on error. Nothing here needs the full path unless a second class named Consumer is in scope. So shortening it is purely cosmetic, like the redundant toString and temporary-variable removals in the other classes.

The key risk is name resolution. Plain Consumer has to resolve to io.reactivex.functions.Consumer. I need to check the import block: add that import if it is missing, and make sure no other Consumer type, such as java.util.function.Consumer, is imported, or the code will fail to compile. The simple name should also not collide with the anonymous class in the later subscribe. Bodies and thread scheduling stay exactly as they are. A compile, plus running registration through both the success and error paths, should show the same dismissing, logging and jump behaviour.